The welcome guide's four page-indicator dots are held in fields named v1 through v4. Those names say nothing about what the views are, so the page-change listener that recolours the dots is hard to follow next to the layout ids dot_view1 to dot_view4. The dot fields should have descriptive names that match those ids. The guide's behaviour should stay exactly as it is. This is a readability cleanup, not a behaviour change.

In onPageSelected, page i sets indicator i+1 to resource 2131165332 and its neighbours to 2131165333. The listener reaches the dots through this.activity.v1 to v4. On the last page it also clears handler message 1 before scheduling the end of the intro. The logic is fine. The problem is the naming: "v2" could be any view, while the binding annotations point at R.id.dot_view1 to dot_view4. I want the fields named dotView1 to dotView4 so they mirror those ids.

I could also swap the raw integers for R.drawable constants, or turn the branches into a loop over an array of dots. Either would touch the behaviour, though, and this should stay a pure rename. The comment above the branches names the indicators too, so it has to say dotView(i+1), dotView3 and so on. Otherwise it would describe fields that no longer exist.

The rename has to land together in the activity's @BindView fields and in the generated WelcomeAcyivity_ViewBinding. That means both the findRequiredView assignments, with their "field '...'" message strings, and the nulling in unbind. The test that reads activity.v1, v2 and v4 also needs updating. Any other references to the old names probably still need a search. The existing test already pins the result down: after setCurrentItem(1), dotView1 is unselected and dotView2 is selected, and after moving to page 3, dotView4 is selected. If those assertions still pass, the rename changed nothing.